The shared workflow test scenario only seeds form fields for the process's Start task. The new workflow-sending tests, which answer a server task, have no form for the "vistoria" task to fill in. I want the scenario to include a required field for that task, so those tests can exercise completing it.

Today CenarioWorkflow seeds WorkflowFormDataDAO rows for PROCESSO_ID with taskKey "Start" only. These include ids 2 and 3, id 2 being "Área" with a "visible" expression, and each gets detail rows in WorkflowFormDataDetailDAO. The new WorkflowEnvioTest builds editions that carry a taskKey and a response for a given campo, which stands for answering a server task. With nothing seeded for a task other than Start, the form for such a task would probably come up empty. I add one row with id 4, field "parecer", type string, label "Parecer" and taskKey "vistoria", and give it a detail row whose propertyName is "required" and value is "true". Making it required means a test can check that an answer is actually demanded.

I use id 4 because ids up to 3 are already taken here, and the detail row has to point to that same id through idFormData. The Start rows stay as they are. The tests should pin down that a "vistoria" edition carries the "parecer" answer when the task is completed. Whether the required property blocks closing an empty answer still needs a look.